The framework's base MVP view interface is named View2. That name tells readers nothing, and it collides in spirit with Android's View and with per-feature nested view interfaces. Rename it to MvpView across the library and the app. The MVP contract should read clearly, and generic bounds should make sense at a glance.

Right now every MVP base class (BaseMvpFragment, BaseMvpActivity, BaseBindFragment, BaseFragment, BaseManyActivity, BaseTitleActivity) bounds its view type parameter as V extends View2. BaseMvpFragment and BaseMvpActivity also implement View2 directly, and the Presenter marker interface is bounded on View2 as well. The name is unclear. It also forces contracts like CityApi to declare a nested interface called View2 that extends the framework's View2, which reads confusingly. A plain rename to MvpView keeps the shape of the generics and only changes the type name. Adding a new interface and deprecating View2 would leave two parallel bounds, and since everything here is in-project that seems unnecessary.

The rename has to reach every import and bound: the base classes, Presenter, contract interfaces like AlmanacNewsContract, and Kotlin contracts. In CityApi I can name the nested interface View now that it no longer shadows the framework type. Existing tests such as BaseFragmentTest and BaseManyActivityTest need their type arguments updated. They should still compile and keep checking the attach and presenter-creation order, so behaviour is unchanged.